The file copy, move and rotated-image copy helpers in FileManagerExt leak file handles when something fails partway. Each one opens an input and an output stream and closes them only at the end of the happy path. If a read or write throws, or the output file can't be opened after the input was, the streams stay open until garbage collection. On Android this can exhaust descriptors or keep files locked during repeated operations. Streams should always be released, whether or not the copy succeeds, and the existing error reporting and overall behaviour should stay the same.

Today fileCopy, fileMove and imagefilecopy all declare their streams inside or just before the try block and call close() near the end of the try. The catch only prints the stack trace. So any exception after the streams are opened skips the close calls entirely: a failing read or write, a FileOutputStream constructor that throws after the FileInputStream already succeeded, or in imagefilecopy any Exception from the bitmap work, since that method catches Exception broadly. In each of those cases an open descriptor is left behind.

My fix is to hoist fis/fos (and reader/writer) out as null-initialised locals and close them in a finally block through a small private closeQuietly(Closeable) helper. It checks for null and prints any IOException from close() instead of throwing it. That matches how the class already handles errors, which is to print and carry on. I'm not using try-with-resources because it may not be available at this project's Android language level, and the explicit finally is the least disruptive change. I'm keeping the existing close() calls inside the try. Calling close() a second time on a FileInputStream or FileOutputStream has no effect. In fileMove this also preserves the ordering where the source is deleted only after both streams close without an IOException.

A few edge cases. If the input constructor throws, both references are still null and closeQuietly skips them. If only the output constructor throws, the input is still closed. If close() fails inside the try in fileMove, fileDelete is skipped as before, and the finally then attempts another close on whatever is still open. Java.io.Closeable needs importing; nothing outside this class should need changes, but callers are worth a quick look.

Tests should cover three things: a copy from a missing source leaves no stream open and does not throw, a copy to an unwritable destination still closes the input, and a successful move still produces the destination and deletes the source.